Our Robolectric tests use two separate StandIn helper classes. One lives in ui.activity.controller and offers resetAndLogin(application), text, tap and await. The other lives in ui.gas and offers signIn(application), findText and waitUntil. Both do the same work under different names, so tests in different packages read differently, and any fix to the fake backend or the view-search logic has to be made twice. There should be one shared helper at the root test package with one vocabulary for signing in, finding a view by its text, tapping, and waiting. Every test should use it.

This test class imports await, tap and text statically from the StandIn in its own package, ui.activity.controller. Its setUp calls StandIn.resetAndLogin(RuntimeEnvironment.getApplication()). The count helper and giveAWord use text(...) to find a view by its label inside a RecyclerView, then read the badge or tap the view. The gas tests call a second StandIn, under ui.gas, with signIn(application), findText and waitUntil. The two helpers behave the same but have different names, and that duplication is what needs fixing.

I am moving everything to cn.elrodex.walker.StandIn. Each name comes from whichever existing helper says it more clearly. "text" reads like a getter that returns a string, but the method returns a View, so findText is the better name. "await" is shorter than "waitUntil" and is already used across the controller tests. signIn replaces resetAndLogin. It takes no argument and probably gets the application itself. That is why RuntimeEnvironment drops out of some files. This class still imports it elsewhere, so I leave that import alone. I considered keeping the old names as delegating aliases, but that would keep both vocabularies alive, so I am renaming every call site instead.

This class is in the same package as the old helper, so it never needed an explicit import. With StandIn at the root package, the qualified calls StandIn.signIn() now need an import of cn.elrodex.walker.StandIn. The static imports also change to await, findText and tap. ShareDialogTest, ActivityFragmentTest and the gas RefuelOrderDetail and RefuelPaySuccess tests need the same changes. The two old StandIn classes go away, and any other test still using them has to be checked.

These are pure renames, so what the tests assert should not change. findText still returns null when no view has the label, and the await lambdas depend on that null check. I also need to confirm that the unified signIn resets state the way resetAndLogin did. giveAWord expects a fresh words store, and the transfer record must show "未领取". I also need to confirm that StandIn.set still accepts the same (store, key, json) form. After that, running the whole suite, with no assertions changed, is the check that the merged helper behaves like both originals.